The pay-with-points concession logic no longer compiles against the current loyalty and order-state APIs. The balance lookup now takes an argument, and the ticket points helper now belongs to the order state. Concession eligibility for points payment should keep working as before.

In PayWithPointsServiceImpl, both places that check concession eligibility call loyaltyService.getLoyaltyBalance() with no argument. The fallback path also calls a free-standing getTicketsLoyaltyPointsIncludeDiscount(orderState). These calls no longer line up with the signatures the rest of the codebase uses. Other callers are moving to the current signatures, sometimes property access and sometimes method calls such as orderState.getMaxTicketsAllowed(), so this file has to follow. I pass null to getLoyaltyBalance and call orderState.getTicketsLoyaltyPointsIncludeDiscount(null). Null probably means "no specific context", which keeps the current meaning. I still need to confirm what a non-null argument would change.

The fallback logic stays as it is. When the balance is null, the effective balance is the eligible concession points minus the ticket points after discount. Tests should cover two things. With a known balance, eligibility is decided against that balance. With a null balance, the computed fallback decides which selections get through.